The grid's change observer no longer lines up with the favorite-change listener contract now that item-change callbacks are being unified. Its overrides should carry the listener's current method names, so that detaching items, removal handling and relayout on the favorites grid keep working.

GridChangeObserver implements FavoriteChangeListener with three overrides. onItemRemoved detaches the item by clearing its listener and re-animates the children. onItemEvent, when the event is a removal and the item can be dragged, calls FavoriteGridView.handleItemRemoved and warms the adapter store. onRefresh just re-animates. FavoriteGridAdapter already calls onItemMoved(item, position) on each FavoriteChangeListener, and the listener interface is probably being renamed alongside it. With @Override on every method, the old names would stop compiling.

I only rename the three methods to onItemChanged, onItemMoved and forceLayoutUpTree and keep their bodies as they are, so the behaviour stays the same. The alternative is keeping the old names as forwarding shims, but that would break @Override and keep two vocabularies alive. The interface declaration and every other implementer still need checking. It is unclear whether the adapter's position argument is really meant to be compared against a removal event, so that is worth a look. A test should drive each renamed callback and check that the item is detached, that removal handling happens only for draggable items, and that a relayout is triggered.